This ad-wrapper factory overrides creation hooks from BaseAdLoader under its own descriptive names. Those names no longer line up with the hooks the shared loader declares, which the other network adapters now follow. As a result the factory probably does not compile, or cannot be dispatched the same way as the other adapters. It needs to implement the common hooks so every slot type still yields the same wrapper as today.

Right now AdWrapperFactory has eight overrides with names like createSplashWrapper, createInterstitialWrapper, createFeedWrapper and createRewardVideoWrapper. Each one returns a specific wrapper: KsSplashAdapter for splash, InterstitialAdWrapper for interstitial, FullScreenVideoAdWrapper for both full-screen variants, FeedAdWrapper for the three feed variants, and KsRewardVideoAdapter for reward video. The other adapters now override one set of hooks keyed by slot type: createType100 through createType600, plus createOptionA and createOptionB. So this factory's names probably no longer match anything in BaseAdLoader. I keep every return value as it is and only move each body onto the matching hook. Splash goes to Type100, interstitial to Type200, full-screen video to Type300 and reward to Type400. Express feed goes to Type500, plain feed to Type600, native feed to OptionA, and the plain full-screen one to OptionB.

The mapping is where this can go wrong, so I check it against the other adapters. Their Type100 is splash and Type400 reward, Type200 and Type300 are interstitial or full-screen video depending on the network, while OptionA and OptionB are the native and second full-screen or interstitial variants. Here Type600 becomes a feed wrapper where other networks put a banner, which looks intended because this network seems to serve feeds in that slot. I should still confirm that. A test should load each slot type through the base loader and assert which wrapper class comes back, so that no two hooks get swapped.